In BaseRequest.request, the local variables have cryptic one- and two-letter names (p, rp). That makes the method harder to read next to the similarly named params field and the RequestParams type. I want clearer, descriptive names so the flow is obvious to anyone maintaining request subclasses. Behaviour must stay exactly the same: the same query/body parameters, the same encoding and the same return codes.

Right now request(int method) takes the params field itself, or a new HashMap when it is null, as a local called p. It lets putParams add to it, builds a RequestParams called rp, and runs addHeaders on it. It then copies each entry into rp, as a URL-encoded query param for GET and as a body param otherwise. Last, it sends the request through ApiClient. The short names are the only problem. p sits right next to the params field and is easy to confuse with it, and rp tells the reader nothing. I'll rename p to fields and rp to requestParams. The field params stays as it is, since subclasses probably use it. The loop variable e stays too, because its scope is tiny and it is already a common idiom.

This is a pure rename inside one method, so no callers or subclasses need to change. The null-value handling in the GET branch, the UnsupportedEncodingException path returning 1, and the status check all stay as they are. No new test is needed. Any existing tests covering GET query encoding and POST body params should still pass unchanged, and that is the check I'd rely on.